The MainActivity tests leave gaps. Nothing checks that searching a restricted site, such as a YouTube watch link, shows the restriction dialog instead of opening a browser tab. The back-button test only covers Home and never checks that back on another tab, such as Downloads, returns to Home first. The settings test confirms the language option only loosely, with a hand-rolled "not same" check, and does not confirm the language picker actually appears. The review-flow test can be fooled by activities started earlier. These behaviours should be pinned down properly.

Today the back test launches MainActivity and goes straight into the two-press exit on Home, so the path from another bottom tab back to Home goes untested. I will fold it into the same test: navigate the navController to R.id.downloads, press back, assert the destination is R.id.homeFragment, then keep the existing press-again toast and isFinishing checks. That reuses the same launch and makes clear that the first back from a tab goes home, not toward exit.

For restricted sites I want a separate test. Calling performSearch with a YouTube watch URL should not add the fragment tagged "browsermanager", and the latest dialog should be an android.app.AlertDialog titled with R.string.restriction. I am comparing against the string resource rather than literal text so the test survives translation changes. Idling the looper before asserting matters, because the fragment transaction and the dialog may be posted.

In the settings test, the language row check only compares the settings dialog with ShadowDialog.getLatestDialog(), through a private assertNotSame helper. Any new dialog would pass that. Finding R.id.radioGroup in the latest dialog proves the language picker opened, and the helper then has no callers and can go. In the review-flow test, launching and the setup steps may already have queued started activities. Asserting that getNextStartedActivity is null after startReviewFlow could then fail for reasons unrelated to the review flow, so I clear the queued activities right before calling it.